When the DsjFrame constructor is given a capture device name that no DirectShow device matches, the window still opens with no capture graph. Any later use, such as closing the window, then fails. A missing device should instead be reported to the caller. If several devices share the name, earlier graphs should not be left undisposed.

The constructor queries DSCapture.queryDevices(0) and loops over the results, creating a DSCapture for each entry whose name equals deviceName. If nothing matches, graph stays null. The code still sets the title and installs a window listener that calls graph.dispose(), so closing the window probably throws. A duplicate name makes the loop overwrite graph without releasing the earlier instance. The catch block shows every DSJException in a dialog and swallows it, so the caller never learns the frame is unusable.

After the loop I throw a DSJException naming the missing device. Inside the loop I dispose any existing graph before replacing it. In the catch I keep the dialog. When graph is null I also dispose the frame and rethrow, since the frame has nothing to show. When a graph exists, a later error still stays non-fatal. I should check that DSJException can be built from a message string and is unchecked, because the constructor's signature would otherwise need updating. Tests should cover an unknown name, which must show the dialog, dispose the frame and throw. A valid name must still open normally.